The WeChat and QQ login paths each carry their own copy of the same response handler, which hands the server's reply to the login screen. The two copies can drift apart. Both third-party logins should finish through one shared handler, exactly as any other login.

Today WXLoginSccessBroadcastReceiver builds a WXLoginRequest from the "code" extra. It sends the request with an anonymous ResponseCallback whose onResponse casts the context to LeduLoginActivity and calls handleLoginResponse. Its onComplete does nothing. LeduQQBaseUiListener repeats this word for word for QQLoginRequest. Any change to how a third-party login's answer reaches the login screen has to be made twice. Nothing keeps the two copies in step.

I'll pull the callback into one named class in the ui package, LoginAnswer, next to LeduLoginActivity. It extends ResponseCallback, takes the login screen as its Context, and keeps the same cast and the same empty onComplete. Both callers then only build it. Once the receiver no longer captures the context in an anonymous class, its parameter needn't be final. The imports of ResponseCallback and LeduLoginActivity can go.

The behaviour stays the same. The cast still assumes the context is the login activity. A test should check that a response from either request reaches handleLoginResponse unchanged.